The shop's search and category header does not build. Its tab listener implements a TabLayout type and methods with unclear names that do not match the Material tab-selection API, and it reads the tab label through an unclear member. It also records the search mode through a setter and a pair type that no longer line up with the shared category state the adapter and fragment use. I want the header to compile and behave as intended again: picking a tab selects the matching category, and typing or resetting a search updates the adapter mode. Without that, shop browsing and search are broken.

The header view holder does two jobs. It listens to the search field, and from three characters on it stores a search mode of SEARCHDOOFINDERPRODUCTS plus the query on the shared CategorySelectedProperties. It then mirrors the text into searchText and restarts a one-second Timer so only the last query goes out. Its tab listener finds the category whose name equals the tab's label, stores it on viewModel.category and shows it in categoryTitle. resetSearch restores the hint, shows the search layout and sets the mode back to GETPRODUCTS with an empty query.

The tab listener is the clearest breakage. It implements TabLayout.d_2 and overrides c, a and b, which take a TabLayout.f_2, and c reads tabVal.b. These names are unclear and do not match the library's public contract. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and to compare against tab.text. The selection logic stays exactly as it is, and the reselect and unselect callbacks stay no-ops. Another adapter in the project is getting the same listener rewrite, so the two will match.

The search mode is the second problem. The holder imports app.util.Pair and calls viewModel.setTypeAdapter(...). The fragment now builds CategorySelectedProperties with a plain Kotlin Pair, and the adapter switches on filterState.typeAdapter.first. So typeAdapter is a Kotlin property holding a standard Pair, and I should assign it directly rather than go through a setter with a different pair class. I will drop the app.util.Pair import so Pair resolves to the Kotlin one. The existing read, typeAdapter.second?.length ?: 0, still treats the second value as possibly null. That fits even though the fragment now starts it as "" instead of null.

I could keep a setter call and convert between pair types. That would keep two pair types alive for no benefit, since every other caller already uses the property. I will also mark binding, headerDelegate, viewModel, productSearchListener, productSortListener and childFragmentManager with @JvmField. This fits how the adapter and fragment expose their fields too; the adapter, for example, reads holder.viewModel.category. Whether any Java code reads these fields directly still needs a look. I will read the search text through binding.searchComponent.getText() in both places. I should check what that accessor returns on this component, because it probably differs from what the synthesized text property resolves to.

There are edge cases, which I am leaving as they behave today. The category lookup uses first, so a tab label that matches no category name still throws. The three-character threshold and the one-second debounce also stay the same. Queries shorter than three characters leave typeAdapter untouched, so a stale search mode can remain until resetSearch runs.

Other files have to move in step. The adapter's listener signatures, now non-null for orderBy and filters, and its GETPRODUCTS branch must agree with this holder. The fragment's argument keys and initial pair do too. A test should select a tab whose text equals a category name and check that viewModel.category and categoryTitle update. It should type three or more characters and check that typeAdapter becomes SEARCHDOOFINDERPRODUCTS with that text. It should call resetSearch and check for GETPRODUCTS with "". It should also confirm that the search cursor lands at the stored query's length, or 0 when there is no query.